When the device is offline and a user pulls up to load more in the art library filter screen, only a toast appears and the load-more footer keeps spinning. It should close when no request is sent, so the list stays usable and the user can try again.

In ArtLibFilterActivity, onLoadMore calls mTwinklingRefreshLayout.finishRefreshing() first. It then checks NetUtil.isNetworkAvailable. With a network, getServerData(false) runs, and the load-more probably gets closed once the response comes back. Offline, only showToast runs. The footer that TwinklingRefreshLayout opened for the load-more is never finished, so the spinner stays up and the list probably stays stuck in that state.

The fix is to call mTwinklingRefreshLayout.finishLoadmore() right after the toast in the offline branch, and to update the comment to match. I keep the change local instead of moving it into the shared base class. Each screen wires up its own listener, and the same offline branch appears in many other activities and fragments that need the same one-line fix. A test should go offline, trigger a load-more, and check that the toast shows, no request goes out, and the footer closes.